The app gets its Gson from the shared library in two ways: the gsonInstance property in some readers and getGsonInstance() in others. The library is consolidating these, so every JSON reader and parser should use its one entry point and keep returning the same typed results.

Today the raw-resource readers (ArtistStylesReader, AdsConfigReader, ArtworkConfigReader, FeaturedArtworkReader, PromptSuggestionsReader, HighlightedArtworkReader and the inline readRawJson helper) call gsonInstance.fromJson. ErrorResponseHelper and ListStyleManager.parseStyleList call getGsonInstance().fromJson. Having two accessors for the same thing is confusing and breaks once the library drops them. I am switching every call site to the library's single factory, createGson(), and leaving the TypeToken handling alone. Gson needs those tokens to return ArtistStylesItem or FeaturedArtWorks objects rather than untyped maps.

readRawJson is inline and reified, so its body compiles into each caller. The factory it calls therefore has to be public, which a library extension should be. The name suggests it may build a new instance on each call. For one-off config reads that is probably fine, but parseStyleList may run more often and still needs a look. Other files probably use the old accessors too, so I need to search the whole project for gsonInstance and getGsonInstance. Tests should check that each reader still returns correctly typed lists and objects, and that malformed JSON still throws.